When a player already knows every ability, killing mobs with a pet should simply drop no ability card. Today that case is not covered, and the card choice may keep looking for an ability the player lacks without ever finishing, which would hang the server on a kill. Kills must always complete and give nothing.

The card drop on a kill appears to pick an ability the hunter does not yet know. When every slot in the five stores (passive, on-attack, world, active and AOE) is already set, there is nothing left to pick. If the selection retries until it finds an unknown ability, it probably never returns. The fix belongs in the drop logic, which still needs a look. It should first check whether any unknown ability remains, or draw only from the unknown ones, and return no card when the set is empty. A bounded retry count is not the right answer, because it would still miss cards that could legitimately drop.

The test in CardDropsByHealthTest should give the hunter a pet through withPet(0, 0). It then fills every store with 1 by calling storeDetails on each of the five stores, using the full argument count for each. Next it kills a 200-health zombie 4000 times and expects a total of zero cards. A 20-second timeout turns a hang into a failure instead of a stuck build. The existing health-family tests must keep their expected counts.